The playback controller is hard to read and easy to misuse because several names say something other than what the code does. The orientation button's click handler calls a method named as if it restarts the video. Passing true to the lock helper hides the controls, although its name suggests it shows them. Parameters and locals have unclear or misleading names, there is a bare API level number, and some casts are redundant. I want the names and checks to state plainly what they do, with playback, gesture and lock behaviour exactly as it is now.

The controller works, but reading it misleads. The orientation button's listener calls restartVideo, and that method only forwards to mediaControl.toggleOrientation when mediaControl is not null. Nothing restarts. The lock toggle flips the locked field and then calls setControlsVisible(false) when unlocking and setControlsVisible(true) when locking. The doc comment on that helper already says true hides the playback buttons, seek bar and times and shows the lock icon, so the name means the opposite of what it does. Anyone calling it from its name would get inverted behaviour.

Smaller problems follow the same pattern. seekBy takes an int named aCase, and its only job is to choose direction: 2 seeks backward, anything else forward. adjustBrightness and the volume adjustment hold the scaled swipe amount in max_brightness and max_volume. Those values are a signed change applied to startBrightness or startVolume, not a maximum. The mute and unmute listeners compare SDK_INT against a bare 23. The equalizer listener names its only intent intent2, and saveScreenshot takes a parameter named Final_Bitmap.

My fix is renames and dropped redundant casts, not restructuring. restartVideo becomes toggleOrientation, which matches what it forwards to. For the lock helper, I considered keeping the "visible" idea and inverting the boolean at both call sites. That would mean touching the branch logic. Renaming it to setControlsLocked, with a parameter named locked, lets the existing true and false arguments read correctly as they stand, and the doc comment already describes it that way. aCase becomes direction, and the two locals become brightnessChange and volumeChange. The 23 becomes Build.VERSION_CODES.M, which is the same level. The (float) casts around the brightness and volume expressions add nothing because the expressions already divide by a float. The (int) around nextVolume*15 is an int times an int. The (CharSequence) cast on the chooser title is a plain string literal. In the activity I can remove the ViewGroup import that is no longer used, the casts on findViewById, and turn the ternary in isPlaying into a plain &&. Dropping the casts on findViewById relies on the generic signature, so the compile SDK probably needs a quick check.

The edge cases are about keeping arithmetic identical. Removing the float casts must not change evaluation order or bring in integer division. The divisor stays screen height over 2.0f, so the result is still float, and the truncation to int happens where it did before. Both clamping paths stay untouched: brightness to [0, maxBrightness], volume to [0, maxVolume]. So does the readout that divides index by maxVolume. The sign flips still key on direction 2 for seeking and deltaDirection 4 for brightness and volume. Nothing else should need to change, as long as every caller of the renamed private methods sits in this class and is updated with them.

Because behaviour must not move, a test should pin down current outcomes rather than the new names. A backward seek with direction 2 lowers seekTarget below the current position, and any other value raises it. A downward brightness or volume gesture with direction 4 lowers the value and clamps at zero. Locking hides the pause button and shows the lock icon, and unlocking restores them. The orientation button still calls toggleOrientation on the media control. On API M and above, mute and unmute go through adjustStreamVolume, and older levels fall back to setStreamMute.